When several threads call PhoneCameraPalmManager.Create() at once, one can get the manager back before its palm device has been created and start using a half-ready object. Create() should only ever hand out an instance whose device already exists, and still build the device only once.

Create() uses double-checked locking on the volatile INSTANCE. Inside the lock it assigns INSTANCE first and calls phonePalmCreateDevice() afterwards. The first null check runs outside the lock, so another thread can see the non-null INSTANCE as soon as it is written. That thread skips the lock and returns the manager while the first thread is still creating the device. The fix is to create the device first and assign INSTANCE last. Since INSTANCE is volatile, a thread that sees it non-null also sees the finished device setup.

I need to check that phonePalmCreateDevice() does not read INSTANCE itself; if it does, the new order breaks it. If device creation throws, INSTANCE now stays null and a later call retries, instead of caching a manager with no device. The doc comment needs to describe the new order. A test should race many calls to Create() and check that every caller gets the same instance, that the device exists by the time any of them returns, and that it is created once.